In AddShow, the private helper that maps a request tag ID to its endpoint bytes has a name that says nothing about what it returns. Anyone reading the API call path has to open the method to learn that it resolves a URL. The name should say plainly what the method returns.

Right now `getNewThing(int tagId)` switches on the tag ID and returns a byte array for each case, such as `Constants.URL_LOGIN` for `Constants.TAG_LOGIN`. In the non-price branch of the request code, its result goes through `AndroidUtils.bytesToString` and is passed as the endpoint argument to `callData`. The name hides that role. I'm renaming it to `getUrl`, which matches the `URL_` constants it returns and the `url1` naming in the sibling branch. I'm keeping the `byte[]` return type and the switch body as they are, so behaviour stays the same.

The method is private, so any callers have to be in this class. The call inside the else branch is the one I know about, and I still need to search the rest of the class for other uses of `getNewThing` and update them. A test doesn't need new logic. It should only confirm that each tag still resolves to the same constant as before, for example that the login tag still yields `Constants.URL_LOGIN`.